WifiProvisioningClient's scan and connect methods are hard to read. Each one holds single-use locals that add nothing: a device variable, a clientProxy variable, a resultCallback, a network that is later shadowed by network2, and a ssid copy. The request holder also has the long name connectToWifiNetworkRequest. A reader has to track which of the two network variables is which before checking the validation. I want both methods tidied so the flow reads straight through, with clear names and no throwaway variables. Behaviour must not change: the same validation, the same error messages, and the same tasks sent to the service.

Right now the scan method builds a ScanParamsBuilder. It converts the remote device through HomeWindowInsetsListener.toRemoteDevice into a local ParcelableRemoteDevice and assigns that to params.device. It null-checks the device and then calls service.executeTask with a WifiScanResultAdapter and a ScanWifiNetworksTask. That task gets session.service, a clientProxy local copied from session.callback, and the params. The connect method does the same kind of thing at more length. It creates the holder, builds a TaskResultListener into its own local before storing it as statusCallback, and stores the device the same way. It converts the network into a local named network. Later it takes a second network2 from the requireNonNull result and copies its ssid into a separate string before checkRequired.

Apart from network2, which is read twice, none of these locals is used more than once. Each of the others only sits between an expression and a field assignment or a call argument. The network/network2 pair is the worst case: both names point at a ParcelableWifiNetwork, but one is the value before validation and the other is the value read back from params. A reader could easily mix them up. That is the whole need here. It is a readability problem, not a bug, and I want the logic to come out unchanged.

My plan is to inline the one-use locals straight into the field assignments and the constructor arguments. I will rename the holder to paramsHolder. Once the first network local is inlined, the requireNonNull result can take the plain name network, and the ssid and authType checks can read network.ssid and network.authType directly. After that, nothing in the file refers to ParcelableRemoteDevice by name, so its import can go. ParcelableWifiNetwork is still the declared type of network, so that import stays.

I also considered a smaller fix: just renaming network2 and keeping the other locals. I'm not doing that, because the rest of these locals exist only to be passed along once. Inlining them makes the order of assignments to params obvious at a glance. I also won't fold the requireNonNull calls into the assignments. They run against params after it has been read back from the holder, and keeping them as a separate block keeps the order of checks exactly as it is.

The order of evaluation needs care. Inlining toRemoteDevice and toParcelableWifiNetwork into the assignments keeps them in the same positions relative to the other statements, so any exceptions they throw still happen at the same point. The statusCallback is still set before the device. The password is still not null-checked, and the comment about networks without a password stays true. The checkRequired messages "SSID is required" and "AuthType is required" keep their exact text. The service value is still read just before executeTask, but session.callback is now read among its arguments, after the result adapter has been built.

Other classes in this area, such as RequestConnectionTask, SendPayloadTask and ConnectToWifiNetworkParamsCreator, get the same kind of renaming, so the naming stays consistent. I should also check for callers that might reflect on these names, though that is unlikely. For testing, the existing behaviour is what needs pinning down. A connect call with a null SSID or authType should still fail with those exact messages before anything reaches the service. A null device should still fail on its check. A valid call should still produce a ConnectToWifiNetworkTask whose params hold the device, network, password and both callbacks as given, and the scan call should still deliver results through the listener it was given.